Device browsers created by a controller script are tied to whatever device is under the cursor when the script is connected to the document, and they stay there. If no device is selected at that moment, or the user later picks another one, the browser never catches up. Browsers should follow the cursor device as it changes, including starting from no device at all.

Right now ControllerHost's connect step connects each section to the document. It then reads the cursor device value once and calls connectToDevice on every DeviceBrowserIntention with it. Nothing listens for later changes, so a browser stays attached to the first device for good. When the value is null at that moment, connectToDevice receives null, and I doubt that does anything useful. I will register an EventListener on the cursor device value and move every browser with each ValueEvent: disconnectFromDevice on the old value, connectToDevice on the new one, skipping whichever is null. I will run the same helper once at connect time with null as the old value, so both paths share one code path. I will also guard against a null document, since the sections loop still runs without one.

The test should start with no cursor device, run a script that sets the groove shuffle and opens a device browser with a hit-count observer, then switch to another device and then to mDevice. It should check three things. The shuffle still lands. The observer sees the hit counts in order, probably one for the other device's results, a reset when it is left, and one for mDevice. Committing from the last one reaches mDevice, so its following list is "Amp".